The wallpaper tests depend on timing. The setup waits a fixed few hundred milliseconds and hopes the manifest fetch that the app starts at launch has already failed, because no server is up yet, before the test server starts. On a slow machine that fetch can reach the new server and load a manifest that a test expects to be missing, so tests pass or fail at random. The outcome should not depend on how fast anything runs. The retry test should also prove that tapping retry after a failed fetch really fetches again and succeeds once the server recovers.

Right now `serve()` sleeps, idles the UI, and only then builds a `WallpaperServer`. The sleep exists only so the launch-time `fetchWallpaperManifest` finds nothing listening. That is a race: if the fetch has not connected by then, it reaches the real server and fills `WallpaperCache.wallpapers`. I want the launch fetch to fail no matter when it arrives. So the server starts out failing and answers 500 for the manifest only, and `fetch()` turns failing off before it requests the manifest. With that, the sleep and the extra idle in `serve()` can go. Images still answer 200 while the server is failing, so a page that already has its manifest still loads them. Any test that sets `failing` itself to make image loads fail needs a look, since now only the manifest path returns 500.

Because `fetch()` now touches the `server` field, it can no longer be static. `grid()`, which calls it, stops being static too. I need to check that no static caller uses either one.

The retry test gets stronger. First I keep the retry fragment and its button and tap it while the server is still failing. I wait until `server.hits` is above zero and assert the cache is still null. Then I turn failing off, tap again, and wait for the manifest. `hits` counts every request, so the launch fetch may already have pushed it above zero. The wait is therefore weak, but the null check holds either way. I also cast the fragment's view to `ViewGroup` rather than `FrameLayout`, so the test does not depend on which layout holds the button. The test should pin down that a failed retry leaves no manifest and that a later retry loads it.